The meta DAO factory is tied to the concrete default runtime-config class from the linkserver config package. It should depend only on the runtime-config abstraction in the common server package. Then other runtime-config implementations or test doubles can be passed in, and the factory no longer couples the DAO layer to one config class.

Right now MetaDAOFactory stores its runtime configuration in a field typed as DefaultServerRuntimeConfig. Its constructor also takes that concrete class, next to ServerPluginDirector and ServerConfig. ServerConfig is already referenced through the common server package. So the odd one out is the runtime config, which pulls in com.renretec.linkserver.config just for this type. I want the field and the constructor parameter to use ServerRuntimeConfig from com.renretec.aggregate.common.server instead, and to drop the DefaultServerRuntimeConfig import.

The risk is in how the factory uses serverRuntimeConfig further down. Any method it calls that exists only on DefaultServerRuntimeConfig and not on the ServerRuntimeConfig interface will stop compiling. I still need to check every use and make sure the interface declares what is needed, or add it there rather than cast. Callers that build MetaDAOFactory with a DefaultServerRuntimeConfig should still compile, probably, provided that class implements ServerRuntimeConfig. I need to confirm that. The constructor still assigns the argument directly to the final field. A test should build the factory with a stub ServerRuntimeConfig and check that the DAOs depending on it behave the same as before.